On the history order list screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page. Also, once the list has shown "no more data", coming back to the screen reloads page 1 but paging stays blocked. Both should recover properly.

In getHisOrderListMore I increment current before building the request map, and the onError callback only shows a toast and calls finishLoadMore. That leaves current pointing at a page that never arrived, so the next pull-up asks for the page after it and one page silently goes missing. The simplest fix is to step current back by one inside onError. Moving the increment into the success path would also work, but the request already reads current, so I'd have to send current + 1 and update it later. That's more churn for the same result. I'll also update the comment above the increment so it describes the rollback.

onResume resets current to 1 and calls getHisOrderList, but it never clears the refresh layout's no-more-data state. If a previous session reached the end, load-more stays disabled after the reload. I'll call refreshLayout.setNoMoreData(false) there before resetting. A test should check that after a failed load-more the retry requests the same page number, and that resuming after reaching the end allows paging again.